The scroll-arrow indicators in the paged content screen use field names that no longer match the rest of the widget hierarchy. The base classes and sibling widgets now share one naming scheme for the up, down, left and right arrow flags. This screen should set those same shared flags so its page arrows show and clear the same way as on other screens.

Today PagedContentScreen sets upIcon and downIcon. It sets downIcon when focused with more than one page and not on the last page. It sets upIcon when moving down off page 0, and clears upIcon on returning to page 0. Pressing DOWN clears downIcon first. The shared widget code is moving to a single set of arrow flags: ScreenBase.resetFlags clears hasUpIcon, hasDownIcon, hasLeftIcon and hasRightIcon, and FormPanel and CellGrid set those same names before calling paintBar. The old names here no longer line up with that, so this screen's arrows would be out of step with the shared reset and bar painting.

I'm keeping the logic as it is and only renaming the assignments to hasUpIcon and hasDownIcon. That covers the paint path, the up and down key handlers, and paintFocus. I'm not adding new logic. One oddity stays: the DOWN handler clears hasDownIcon and does not set it again, so it probably relies on paintFocus or the paint path to restore it. I still need to check that the superclass declares these fields and that no other code reads the old names. A test should check that on the first of several pages only the down arrow is set, that on a middle page both are set, and that after moving back to page 0 the up arrow is cleared.